PolicyPopupHelper names its own nested listener interface by its fully qualified form, PolicyPopupHelper.OnPolicyActionListener, inside the class itself. That is redundant noise and the IDE flags it. The wanted outcome is the same class with the simple name, so it reads cleanly and behaves the same.

Inside PolicyPopupHelper, the listener field and the constructor parameter are both typed as PolicyPopupHelper.OnPolicyActionListener. The interface is declared as a member of this same class, so the bare name OnPolicyActionListener already resolves to it. The qualifier adds nothing and is the kind of thing inspections report as an unnecessary qualification. I'm doing this together with other cleanups across the SDK: raw iterators, redundant locals, and fully qualified superclasses where an import already exists.

The fix is to drop the qualifier in both places. The public signature stays the same, because the type is identical. Callers that pass an OnPolicyActionListener, or that refer to it from outside as PolicyPopupHelper.OnPolicyActionListener, keep compiling unchanged, so nothing else needs updating. Nothing changes at runtime, so no new test is needed beyond confirming the project still builds.